When a power server task is activated with no clients, its activation never reaches a final status. It stays pending because no client ever reports back. An activation with zero clients should end right away with status -1, so callers are not left waiting.

The inner activation class reads the clients from the activation and stores their count in clientCount. It then loops over the managed objects to set up each client. The field comment says activation completes once doneCount reaches clientCount. It also admits that with no clients "neither path" sets status -1. Both completion paths probably run off per-client callbacks, so with zero clients neither one ever fires and the activation hangs. I will settle the empty case right in the constructor. As soon as clientCount is known to be 0, I will call activation.setStatus(-1). Then I will fix the comment to say the constructor sets it. The loop does nothing at zero, so adding a check inside the callback paths would never be reached.

Setting the status in the constructor, before any listeners exist, still needs a look. Something on the activation may expect the status only after the constructor returns. The callback paths should still be checked so that nothing later overwrites or re-sets the status when no clients are involved. A test should activate the task with an empty client list and assert the status is -1 immediately. It should also assert that a non-empty activation does not get that status at construction.